Message types for the group socket protocol are written as bare numbers throughout the group screens and services: -32767 for create, -32765 for join, -4094 for group info, 514 for the registration reply, and others. The TCP port 3667 is likewise repeated in more than one API class. Readers have to rely on nearby comments to know what each number means, and a typo or a changed value would slip through silently. Each command type and the port should be defined in one shared, named place and used everywhere, with exactly the same wire behaviour as today.

Today the create-group presenter uses raw message-type values in three roles. It puts them on outgoing packets through setMsgType, for example (short) -32767 for create and (short) -32762 for modify. It compares incoming header types against them: 514 for registration, -4093 for the create reply, -4091 for the join reply and -4094 for group info. It also reuses them as the `what` of its timeout Handler messages. The join timeout is posted as -32765 and cancelled when -4091 arrives. The create timeout is posted as -32767 and cancelled on -4093. The group-info timeout is posted as -4094 and cancelled on that same value. Comments such as "-4094 is the group-info response type", together with the timeout log lines such as "TCP Timeout CMD_RESP_GROUP_INFO", are the only things that explain these numbers. The other screens and services, including GroupMainActivity and ZCSendService, repeat the same literals, and ZCGroupApi and ZCLocationApi both hard-code port 3667.

The protocol constants belong with the mileage packet code. I'll add a nested CBCmdType in ZCPacketConst and point every site at it, and add a TCP_PORT beside it for the two connect calls. Having a CMD_REQ_* and CMD_RESP_* name for each value makes the request/response pairing readable, and the explanatory comments can shrink. I'm keeping the existing trick of using the request type as the Handler `what`. It already works and is self-describing once the values have names. Inventing separate timeout message ids would only add a second set of numbers to keep in sync.

The constants have to be compile-time constants, static final primitives, because they appear as case labels. They show up in the Handler switch on msg.what, which is an int, and in the switch over the queued packet's getMsgType(). Both switches need to keep compiling. I'll declare them as short. That matches the (short) casts the presenter uses today, and a short widens cleanly into sendEmptyMessageDelayed, removeMessages and the int switch. GroupMainActivity calls setMsgType(-32765) with no cast, so I should still check which setMsgType signatures exist and that a short argument resolves to the same overload.

The subtle edge case is the lookup `mTagHashMap.get((short) -32765)` that fetches the user's own GroupItemBean. HashMap keys are boxed, and a Short never equals an Integer. If the constant were an int, that get would quietly return null and the user would drop out of the member list. Keeping the constant short keeps the key a Short. I still need to find where that bean is put into the map and make sure the put uses the same constant, so both sides box to the same type.

The values must be identical to today's literals: -32767, -32766, -32765, -32764, -32762 and -32761 for the group requests, 2 and 514 for register and its reply, 3 for location, -4094, -4093 and -4091 for the responses, and 3667 for the port. JumpApplication.checkType and the packet decoders probably switch on these same numbers too, so those need a look and should move to the constants as well.

A test should assert each constant equals its former literal and the port is 3667. It should also check that a join timeout is cancelled by a join response, and that the own-member bean stored under the join key comes back non-null when the join reply is handled.